The broker binding flow keeps its state in public fields on the bind activity whose names say nothing about what they hold. `statusText` holds the safe password, `extraInfo` holds the fund account, `secondaryInfo` holds the trade password, `brokerType` holds the comm password, `bindAccount` holds the department code and `brokerDesc` holds the logo URL. A flag called "bound" actually means "password free". Anyone who reads or changes the binding, SMS or fund-transfer screens gets misled. The fields should be named for what they hold, and behaviour should stay the same.

Right now SmsBindFragment writes the confirmed password into `statusText`. It builds BindBrokerRequest from `extraInfo` and `secondaryInfo`, sets the dept code from `bindAccount`, and sends `statusText` as the safe password and `brokerType` as the comm password. For the check-code request it reads `extraInfo` into a local called `fundId`. That local is confusing, because the activity also has a separate `fundId` field that FundTransferFragment uses for the strategy request. The values are right but the names are wrong. The comment in BindBrokerFragment already has to explain that "the confirm field value stored as brokerType" is the comm password. I'll rename the activity fields to match what goes into the request: `safePassword`, `fundCode`, `tradePassword`, `commPassword`, `deptCode` and `brokerLogo`. I'll also rename `isBound` to `passwordFree`, since `BrokerInfo.isSpecialCode` decides whether the password fields are hidden.

This is a rename only. Every reader and writer has to move together, or the build breaks. That covers BindBrokerFragment, FundTransferFragment, AgreementClickListener, BrokerItemClickListener, DepartmentItemClickListener, the simulated-broker branch in the activity, and this fragment. In this fragment I'll also rename the local to `fundCode`. I must keep each value flowing into the same request setter, for example comm password into `setCommPassword` and the fund account as the third constructor argument. A test should check that the bind request built after the SMS step carries the same fund code, trade password, dept code, safe and comm passwords as before.